The performance-mode settings block in AccountSettings is still published as PerformanceModeContent. Other code in the settings package calls it as AccountSettings.selectionTile and relies on that name, so the two do not line up. The block also keeps its own private restart wrapper alongside the shared settings-package class that already re-invokes selectionTile. There should be a single public entry point and a single restart path. When the block recomposes, it should come back with the same enabled, mode and toggle callback it was first given.

Today PerformanceModeContent opens a restart group with key 2134920592 and works out its $dirty bits from the arguments. At the end it hands endRestartGroup's scope a nested RelayLocation. That object captures enabled, mode, onToggle and the caller's $changed, and on restart it calls PerformanceModeContent again with updateChangedFlags(changed | 1). Meanwhile the settings package has SelectionCallback, which calls AccountSettings.selectionTile with captured selected, tile and click callback. It now implements Function2 and takes a real Composer, so it matches what updateScope expects. The mismatch is only the name, plus a second class that duplicates the restart.

I am renaming the method to selectionTile, keeping its signature and body. updateScope will get a new SelectionCallback built from enabled, mode, onToggle and $changed, and RelayLocation goes away. Keeping both wrappers would leave two restart paths that could drift apart, and the shared class is the one other code already names. The doc comment about the performance-mode explanation and the ON/OFF buttons still describes the body, so it stays. Before I delete RelayLocation, I need to search for any remaining callers of PerformanceModeContent or uses of RelayLocation.

There is one behavioural difference. SelectionCallback accepts the fourth argument but does not store it. It passes updateChangedFlags(0x1) rather than the caller's $changed with bit 0 set, so a restart no longer carries the caller's parameter-stability bits. That needs a closer look, and I will not treat it as settled. A test should force a recomposition of selectionTile's scope and check two things: the same enabled and mode values are rendered, and onToggle still fires from the ON and OFF buttons.